The purchase details activity base wires up dependency injection through types and calls with short, unclear names, so nobody can tell from the source what component manager, saved-state holder or view-model factory it relies on. That makes the injection path hard to review or debug. It should refer to the standard Hilt component-manager, saved-state and view-model-factory APIs by their real names, in line with the other activity bases in the feature. Behaviour must not change: injection still happens once, before onCreate, and the saved-state cleanup in onDestroy still works.

Today PurchaseDetailsActivityBase implements c_2 and holds a volatile a_2 manager, created lazily by componentManager() with double-checked locking on componentManagerLock. The constructor registers a context-available listener, so inject() runs before onCreate. inject() sets the injected flag, then casts the result of C() to PurchaseDetailsActivityInjector and passes in this, run through e_2.a. initializeSavedStateComponent() only does anything when the application is a ca0.b_2. In that case it takes a g_2 from componentManager().b(). If that holder's b() returns true, it calls c() with the default creation extras. onDestroy calls a() on the holder when it is not null. getDefaultViewModelProviderFactory wraps the super factory through w90.a_2.a.

The logic is fine. The trouble is that none of these names say what they are, so checking the class against the Hilt activity contract means guessing. Read against that contract, the roles are clear. c_2 is GeneratedComponentManagerHolder and C() is generatedComponent(). a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, so the manager's b() is getSavedStateHandleHolder(), the holder's b() is isInvalid(), c() is setExtras() and a() is clear(). The ca0.b_2 application check is GeneratedComponentManager. e_2.a is UnsafeCasts.unsafeCast. w90.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use those names directly, and the comments that mention ca0.b_2 will say GeneratedComponentManager instead.

I could keep the existing shape and add local aliases or thin wrappers. That would still leave a private vocabulary to learn. I could also switch the activity to an annotation-driven generated base, but that changes how and when injection happens, which is more than this task needs. A straight rename to the library types keeps every branch, lock and flag exactly as it is. The sibling bases, both BaseTransactionActivity classes and DeliveryConfigActivityBase, are moving the same way, and this class should match them.

Edge cases stay where they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy's null check still guards clear(). Extras are still set only when isInvalid() is true. Because inject() sets the flag before casting, a repeated callback is still a no-op. componentManager() keeps its name here. One sibling renames getComponentManager to componentManager, but this file already uses that name. createComponentManager stays overridable and now returns ActivityComponentManager, which any subclass that overrides it has to follow.

C() is renamed to generatedComponent() as an interface override, so every other caller or subclass that uses C() on this base needs a look. Whatever implements PurchaseDetailsActivityInjector must still accept the same cast. The remaining hidden parts of the other activity bases and the application class are probably being converted the same way, and they should be checked so that the instanceof test still matches a real application type.

A test should confirm the following. Members are injected exactly once, before onCreate. When the application is not a GeneratedComponentManager, the holder stays null and destroying the activity does not throw. When the holder reports invalid, it receives the default creation extras. onDestroy clears the holder. The view-model factory comes from the Hilt activity factory wrapping the default one. Concurrent calls to componentManager() should also return the same instance.